Show/hide logic across the app's view binders goes through a custom static helper, `views.ViewVisibilityUtils`. The standard AndroidX core KTX `isVisible` property already covers this. The result is two competing styles and extra imports, and call sites read awkwardly; in one place a single call is spread over several lines.

The report-listing state binder, and the other binders that use the helper, should express visibility with the AndroidX property. Which views are shown or hidden in each state must not change. The goal is simpler, more idiomatic code and one fewer project-specific dependency to maintain.

The report-listing binder takes a nullable Boolean. First it hides `viewDivider`. Then true hides `closeButton` and `header1` and shows `backButton` and `header2`. False does the reverse. Null shows the success screen: the back button is hidden, the close button and `header1` are shown, and `header2` is hidden. It also makes `reasonHeader`, `reasonDescription` and `filterList` invisible, shows `finalLayout`, and sets the success texts. Every plain show/hide goes through `ViewVisibilityUtils.setVisible(view, flag)`. The three `View.INVISIBLE` assignments are already written directly against `visibility`.

I want each `setVisible(view, flag)` to become `view.isVisible = flag`. This holds only if the helper maps false to `View.GONE` and true to `View.VISIBLE`, which is what the AndroidX setter does. That is probably the case, but I still need to read `ViewVisibilityUtils` to confirm it doesn't use INVISIBLE or do anything extra such as animating. I'm leaving the INVISIBLE assignments alone on purpose. `isVisible = false` would collapse those views to GONE and lose the layout space the comment says is kept. Rewriting them with `isInvisible` would be possible but isn't needed. `filterList` keeps its RecyclerView cast and its direct INVISIBLE assignment. The `finalLayout` cast has to be wrapped in parentheses before the property access, or the expression won't parse the way I intend.

The `views.ViewVisibilityUtils` import goes and `androidx.core.view.isVisible` comes in. The same mechanical swap applies to the other binders and listeners that call the helper: sort hints, the progress views, the booking-request groups, the map bottom sheet, the trip shadows, the discount percent and the profile photo button. Some of those use a fully qualified call with no import. Once nothing references the helper, it could be deleted. I still need to check whether other code uses it, and that core KTX is already a dependency of the module.

A test should drive the binder with true, false and null. For each state it should check the visibility of every touched view. The INVISIBLE views must stay INVISIBLE rather than GONE, the divider must be hidden in all three states, and hidden views must come out as GONE.